Image loading calls across the app pass the download size to Utils.getTamanioImageDownload as bare integers such as 3 or 1. A reader cannot tell which image size each call asks for without digging into the image cache code, and the values are easy to mistype or mix up. The call sites should say which size they request by name, for example medium or original, and should still request exactly the same size as today. This makes the lobby detail views and similar screens easier to read and maintain.

In this detail lobby view, the shadow background and the content background are both loaded through Funciones_Utilidades.Obtener_Image_Template. Each call passes Utils.getTamanioImageDownload(3, context) as the size argument. The 3 means nothing on its own. Sibling views use the same template keys with a 1 instead, so a reader cannot tell whether that difference is intentional. The root cause is that the size codes live as raw ints at every call site and are not named where the image cache defines them.

I'll reference named size constants from smart.norbetia.imagescache.CacheUtils, which are TAMANIO_IMAGE_MEDIANA for the value used here and TAMANIO_IMAGE_ORIGINAL for the 1 used in the touch variants. That is better than adding local constants in each view or in Utils, because the size codes belong to the cache layer and one definition keeps all callers in sync. The constants must carry exactly the current integer values. The goal is readability, not a change in what gets downloaded, so the shadow and content images should keep their current resolution. I need to check that CacheUtils.TAMANIO_IMAGE_MEDIANA really equals 3, and that nothing inside getTamanioImageDownload depends on a type other than int.

The same substitution has to happen in the other views that call getTamanioImageDownload with literals. These include View_Actividades_Detail_Lobby, the touch lobby and catalogo views (which use 1), FragmentFunPictures and View_ActionButton_ResortCredit, each with a new CacheUtils import. A sweep for remaining literal arguments is worth doing. A small test should pin the constant values, so that getTamanioImageDownload(TAMANIO_IMAGE_MEDIANA, ctx) returns the same result as getTamanioImageDownload(3, ctx), and likewise for the original size with 1.